The tutorial-next screen no longer builds against the updated shared helpers. The dp conversion is now an Int extension, `LoginManager` takes the break-pop flag through `setBreakPop`, and `TutorialPlayerManager` exposes its pause flag as `isPause`. I'd like this screen brought in line with those forms, the same way other screens are being updated. Nothing a user sees should change: the video autoplay band, the flag set on leaving for the main screen, and pausing and resuming the players.

Right now the screen calls a standalone `getDp(180)` and `getDp(120)` to build the autoplay band passed to `ScrollCalculatorHelper`. It assigns `LoginManager.breakPop = true` between `MainAc.open` and `finish()`. It also writes `TutorialPlayerManager.getInstance().pause` in `onPause` and `onResume`. Those helpers have changed shape across the project. `SettingAc`, `LoginAc` and `MusicSubFm` move to `7.getDp()`, `LoginManager.setBreakPop(true)` and `SensorsDataManager.getInstance()`. So the old references here probably no longer resolve. I could add compatibility shims instead, such as a top-level `getDp(Int)` wrapper or a Kotlin property on `LoginManager`. I'd rather use the same call forms as the other screens than keep two ways of doing the same thing.

Behaviour must stay exactly as it is. The band is still half the screen height minus 180dp for the top and plus 120dp for the bottom. The comment's example of 460..1360 should still hold. `setBreakPop(true)` still runs after opening `MainAc` and before `finish()`. The pause flag is still set before `pauseAllPlayer()` and cleared in `onResume` before the `isProgressVideo` check. I still need to check that `isPause` maps onto the manager's getter and setter pair and isn't a read-only accessor. A test should check the computed top and bottom for a known height and density. It should also check that the break-pop flag is true once the screen closes, and that the player manager's pause state flips on pause and resume.